The settings screen still builds on older helper packages that the rest of the app is moving away from: a wrapper around the router, a custom dialog class, a separate extension package for `dpToPx` and `setClickAction`, and the older logger. Sibling screens are being moved to the shared routing library, the common dialog builder, the consolidated utility extensions and the newer logger. This screen should move the same way, so it keeps compiling once the old packages are gone. The user should notice no difference in service lookups, switch defaults, the fix dialog or the light-mode toggle.

Today `SettingActivity` looks up its services through `ArouterHelper.get().build(path).navigation()` and safe-casts the result. In `initViews` that covers `IAppInfoService` at "/app/info", `IGameSettingService` at "/game/setting" and `ISpeedCoreService` at "/speed/core". In `prepareData` it covers `IDorreViaService` at "/web/builder". `showFixDialog` builds its 235dp-wide tips dialog with `CustomDialog.Builder`. `dpToPx` and `setClickAction` come from an `extension` package. The light-mode toggle handler logs under "TAG_LIGHT" with `Logger.i` from `app.util2`.

The other screens in this effort now call `ARouter.getInstance()` directly. They use `DialogBuilder` from the `dialog` package, take `dpToPx` and `setClickAction` from `app.util`, and log through `app.util3.Logger`. If this screen stays on the old imports, it either breaks when those packages are removed or keeps a second path alive for the same job. Both are worse than a mechanical switch now. The wrappers are also inconsistent with each other: here it is `ArouterHelper.get()`, while other screens used `ArouterHelper.getInstance()` from differently named packages. That is one more reason to call the routing library itself.

I'll replace each lookup with `ARouter.getInstance().build(...).navigation()` and keep the same paths and the same `as?` casts. I'll also swap `CustomDialog.Builder` for `DialogBuilder.Builder` and keep the rest of the chain. I'd rather not add a local wrapper of my own, since that would just rebuild the indirection the other screens are dropping. The logger's method is `info` instead of `i`, so both "TAG_LIGHT" calls change with the import, and the message text stays as it is. Some things still need a check. The logoff screen calls `setContentView` on `DialogBuilder.Builder`, while this screen calls `setLayout`, so I need to confirm the new builder has `setLayout`, `setSize` and the two-argument `setOnClickListener`. I also need to confirm that `app.util` offers `dpToPx` as an `Int` extension (`235.dpToPx()`) and `setClickAction` in the form this file calls it, `setClickAction(view) { }`. Other screens use `dpToPx(10)` and `view.setClickAction { }`, which are different shapes.

Behaviour on the edges should not move. If a route resolves to nothing, the safe cast gives null. The double-tunnel and auto-open switches then fall back to checked, and the speed-core block is skipped because `isSpeedReady()` is not true. `isSpeedPaused()` still defaults to true. The `ignoreFirstLightToggle` flow is unchanged: the first callback only logs and clears the flag, and later ones write 1 or 0 to "key_core_speed_light_mode_enable" and call `setSpeedAuto`. Because `ARouter.getInstance()` is called in the same places, I'm assuming the routing library is initialised before `initViews` runs, as it probably already is for the wrapper.

Beyond this file, the module likely needs the routing library on its classpath directly, not only through the wrapper's module, so its build dependencies need a look. Any remaining references in the mine module to `CustomDialog`, `extension.*`, `router.ArouterHelper` or `app.util2.Logger` also have to move, or the old packages can't be deleted.

A test should pin down a few things. Each of the four services is requested at its existing path. With no services available, both game switches default to checked and the light switch is not driven by speed core. The first light-toggle callback writes nothing to `KvStore`, and the next one stores 1 or 0 and calls `setSpeedAuto` with the same value. The fix dialog opens at 235dp wide and closes when `btn_fix` is tapped.